The insert code for extended collection properties tells the SQL query generator how to write each value with bare numbers: 1 for text columns and 2 for the integer and boolean columns. A reader cannot tell from those numbers which is which without the nearby comment or the generator's source, and a wrong digit would go unnoticed. I want each column's value type to be named, so the code reads correctly on its own. The generated INSERT statement must stay exactly the same.

Right now the handler calls `appendFieldAndValue` on the query generator once per column of the extended collection properties record. Each call passes a literal 1 or 2 as the value-type argument. `CollectionID`, `HeaderGraphicUrl`, `HomeGraphicUrl`, `Theme` and `IntroductionText` get 1. `DefaultGroupID` and `UseAsDefault` get 2. The only explanation is a comment above the calls saying text uses 1 and integers and booleans use 2. Nothing checks that the numbers match the column types, so swapping a 1 and a 2 would still compile and would only show up as badly quoted SQL.

`SqlQueryGenerator` probably already has named constants for these types, `VALUE_TYPE_STRING` and `VALUE_TYPE_NUMBER`. I'll use them instead of adding local constants in this handler, so callers across the project share one meaning. Before switching, I need to check that `VALUE_TYPE_STRING` really equals 1 and `VALUE_TYPE_NUMBER` really equals 2. If either differs, this becomes a change in behaviour rather than a rename. The boolean column `UseAsDefault` goes under the number type, matching what the comment says about booleans today. I'll keep the comment, since it stays accurate if those values hold, though it now mostly repeats the constants.

The field names, the order of the calls, the values taken from `recordValues` and the INSERT built afterwards all stay as they are. Only the type argument changes. A test should build the insert for a sample record and compare it with the old output. The text fields should still be written as strings. `DefaultGroupID` and `UseAsDefault` should still be written as numbers. The column order should be unchanged. Other handlers probably pass the same literal numbers, and they are worth checking separately.